The app's test classes lean on each other in a way that doesn't make sense. The rules tests borrow the word-judge helper and the preferences-choice helper from the jobs test class by reaching into it, so one test class depends on another. Shared helpers should sit with the other shared test support. Also, the test that deletes a saved game checks that the game file disappears with its own hand-written polling loop, while file creation is checked through a separate helper. One consistent way to wait for a file to appear or vanish would keep the tests easier to read and maintain.

Right now AppJobsTest holds two package-level static helpers that other tests use. One is judge, which opens the word-judge dialog, enters a word, confirms, builds the LookupActivity from the started intent, and polls the main looper until the verdict text is filled in. The other is choose, which passes a value to a preference's change listener the way the framework would. AppRulesTest calls both as AppJobsTest.judge and AppJobsTest.choose, so one test class depends on another's internals. That coupling is the thing I want to remove.

AppTestSupport already exists as the home for shared test plumbing, and its own dialog and clickDialog helpers are already used from AppJobsTest without qualification. So I'll move judge and choose there with their bodies unchanged, and give AppTestSupport the imports it then needs: assertTrue, Intent, Preference and TextView. AppRulesTest can then call judge and choose directly, the same way it probably already uses the other AppTestSupport helpers, presumably through a static import. That needs checking, as does whether any other test file calls AppJobsTest.judge. In AppJobsTest the android.preference.Preference import becomes unused and can go. ListPreference stays imported because I'm not touching that import line.

Separately, the save/delete game test mixes two styles. Waiting for Game_<id> and GamesList to appear goes through waitForFile, which polls up to 100 times with a 20 ms sleep and then asserts the file exists. Waiting for deletion uses an inline loop that polls only 50 times before assertFalse. I'll give waitForFile a boolean present parameter. The loop keeps going while exists() differs from present, and the final check becomes assertEquals(name, present, exists()), so a failure still reports the file name. The two existing calls pass true and the deletion check passes false. A side effect is that the deletion wait now gets the same 100-iteration budget as the creation wait rather than 50. That only gives slow background threads more slack and doesn't weaken the assertion. I'll add a doc comment saying it waits for the app's background threads to write or delete a file.

I considered a separate waitForFileGone helper, but a single parameterised method keeps the polling bounds in one place. Moving only judge and leaving choose in AppJobsTest would keep half the coupling, so both go.

No production behaviour changes, so the existing tests are the check. wordJudgeShowsWhetherTheWordIsValid and the AppRulesTest cases that use judge and choose should pass unchanged after the move. The game-deletion test should still fail if Game_<id> survives the wait and still pass once the background delete completes. If the file never gets written, the creation waits should still fail with the file name in the message.